The single-playlist screen has no way to ask its view model for the stored items of one playlist. Every screen that needs them has to reach into the database on its own, which is duplicated work. Separately, the actions state class for this screen now uses new field names: optionsClicked, addItems, optionsClickedItem, loading and playPauseAudioForItem. The view model still builds that state with the old names, so it no longer compiles. I want the view model building again with unchanged sheet behaviour, and I want it able to return one playlist's saved items for a given playlist id.

Today `SinglePlayListViewModel` keeps one `MutableStateFlow` of `SinglePlayListActions`. Each handler replaces the whole value, so at most one flag is true at a time. The handlers are the add-items one, `openOoptionForSingleItem`, `openOoptions`, `playAudio`, `showLoading`, `changeOrder`, the reset, and the second add-items path. Every one of them passes the old parameter names: `options`, `addItemsToPlayList`, `itemoptions`, `audioLoading` and `playMainAudio`. Because the model's constructor now uses different names, every one of those calls fails. The view model also has no access to the database, so it cannot hand the screen a playlist's stored items.

The rename is mechanical, but I need to map each old name to its new field correctly: `options` to `optionsClicked`, `addItemsToPlayList` to `addItems`, `itemoptions` to `optionsClickedItem`, `audioLoading` to `loading`, and `playMainAudio` to `playPauseAudioForItem`. I will keep the values exactly as they are in each handler, so one handler still sets at most one flag and opening one sheet still closes the others. Only `changeOrder()` passes `changeOrder = true`. The other handlers keep relying on the constructor default, and I am leaving that as it is. The comments about viewModelScope and the single-flag rule still hold, so they stay.

For loading items, I will add a nullable `playListDataDAO` property and a `getPlayListItem(playListId)` method. The method delegates to `getAllAPlayListsDataForPlayList` and returns an empty list when no DAO is set. The code suggests another route: `DeleteProfileViewModel` uses constructor injection with `@Inject`. However, this view model extends `AudioPlayerParentViewModel()` with no arguments, and the screen probably obtains it without a factory. Injecting through the constructor would mean changing the parent class and how the screen creates the view model. A property that the screen sets before calling is the smallest step. The screen already resolves DAOs from `AppDatabase.getInstance(...)`, and those getters are now exposed as properties (`playListDataDAO`). So the screen can assign the DAO right where it already gets one.

There are two edge cases. First, if the screen forgets to set the DAO, I would rather return an empty list than throw, so the screen simply shows nothing. Second, the call is a blocking Room query, and Room probably rejects queries on the main thread. The method is therefore not suspend and carries a note that callers must run it off the main thread. That matches how `loadPlayLists` already reads on the caller's dispatcher and only switches to `Dispatchers.Main` for UI work. On ordering, the new `updatePlayListItemOrder` in the DAO documents that items are read by id, newest first. The order I return is whatever `getAllAPlayListsDataForPlayList` produces, and I still need to check that its query sorts that way.

Other places also have to change. The `SinglePlayListActions` model itself changes, and so does every reader of its fields, probably in the single-playlist screen's composables. Those readers have to switch to the new names too, or the build still breaks elsewhere. The screen also has to assign `playListDataDAO` before its first `getPlayListItem` call.

Tests should pin down the following. After each handler runs, the state has exactly the intended flag set and every other flag false. `changeOrder` is true only after `changeOrder()`. Both add-items paths produce the same state. `getPlayListItem` returns an empty list when no DAO is set. With a fake DAO, it passes the given playlist id through and returns that DAO's list unchanged.